The refund methods in the payment service (`refundApi3` and both `cashRefund` overloads) take a last string argument named `orderNum`. The value callers actually supply there, and the value the refund request carries, is the transaction's reference number (RRN), not an order number. That misleads anyone calling these methods and invites passing the wrong identifier, which could make refunds fail or target the wrong transaction. The parameter should be named for what it is, with refund behaviour otherwise unchanged.

Right now `refundApi3` takes a payment id, sender, secret key, amount in minor units, a description and a string called `orderNum`. It converts the amount by dividing by 100.0 and builds a `RefundRequest` with that string in the slot after the description. The integer-id `cashRefund` converts the same way and forwards to the string-id `cashRefund` with a null refund item, `emergency` false and `api3` true. That method passes the string into `CashRefundRequest` between the description and the refund item. At no point is the value used as an order number. It goes straight into the request object, and I believe the request field in that position is the RRN. I still need to confirm that against the `RefundRequest` and `CashRefundRequest` constructors.

The problem is purely one of naming, and it affects callers. A public signature that says `orderNum` invites people to pass the merchant order number, while the backend expects the transaction's retrieval reference. I considered adding a separate RRN argument next to `orderNum`, but that would leave a dead parameter and create two overloads with the same shape. Renaming the parameter in all three methods is the smallest change that makes the contract honest.

Java parameter names are not part of a method's binary signature, so the rename cannot break compilation at call sites. The network check, the minor-unit conversion, the emergency branch and the URL selection through `RequestHelper` with `api3` all stay as they are. I should still look over the callers, because some may really be passing an order number. Those would be wrong today as well, but the rename is a good moment to catch them. Any Javadoc or log messages that mention the order number for these paths should be updated to match.

A test should pin down that the string given as the last text argument ends up in the RRN field of the serialized `RefundRequest` and `CashRefundRequest`. It should also check that amounts such as 150 still become 1.5. Finally, it should confirm that the integer `cashRefund` overload still forwards a null refund item with `emergency` false and `api3` true.